Motion modifiers place sprites one pixel off, because their rounding adds 0.5 and then takes the ceiling, which lands one pixel beyond ordinary rounding. Also, when FadingPathMotion is given an initial X or Y position, it ignores the start delay and so begins at the wrong point. Positions should round normally, and an initial position should map onto the moving part after the delay.

Today FadingPathMotion interpolates between start and end using t = (progress - startDelay) / (totalLength - startDelay). The constructor, though, turns an initialX or initialY into progress as if motion began at zero. It writes the fraction of the path times duration, with no startDelay added. With a non-zero delay the element therefore shows up earlier along the path than asked, or is still in the delay phase. The fix is to add startDelay to both the X-derived and Y-derived progress. The existing rule stays as it is: a Y value overwrites an X value, and an axis is skipped when its start equals its end.

The rounding bug is the same in every motion modifier. Math.ceil(x + 0.5) yields an exact integer n as n + 1, one pixel past true rounding. I will use Math.round everywhere: in FadingPathMotion, and also in LinearMotion, WaveMotion and SpringMotion, which probably have other siblings still to check. Tests should pin integer and half-pixel positions, and an initial position with a non-zero start delay.